EmptyCityTipsView registers an observer on the shared city list that lives as long as the hosting activity. When the view is detached, the observer stays registered, so a detached view keeps receiving updates and stays referenced. Detaching should stop those updates.

Right now the view builds an IndexedObserver(this, 8) inline and passes it to CityListData.cityList.observe with the FragmentActivity as the lifecycle owner. Because nothing keeps a reference to that observer, the detach handler can only cancel the subscription. The observer stays bound to the activity's lifecycle. If the view is detached and re-attached, or recreated while the activity lives on, observers pile up. Each one holds the view and still reacts to city-list changes. The existing comment even says detaching does not remove it.

I'll keep the observer in a field and call removeObserver on it in the detach override, then null the field. The null check is needed because detach can run before the field is ever set, the same reasoning the comment gives for subscription. I'm keeping the activity as lifecycle owner rather than switching to some view-scoped owner, so that the observe call barely changes. The comment needs updating to match. A test should detach the view, post a new city-list value, and check the view gets no callback.